TankShields.getStr builds its strength chestplate by hand, so it duplicates the infused-armor construction that the project already has elsewhere, and the two could drift apart. The chestplate should come from the shared builder. Its material, name and infusion lore lines must stay the same, because GearManager.updateLore depends on those lines.

Right now getStr makes a new netherite chestplate of stack size 1. It sets the display name "Tank Chestplate of Strength" and writes two lore lines, "Infused with Pure Strength" and "Str Infusion 1". The comment says GearManager.updateLore keeps those lines as a marker. InfusedArmor.infused already builds a fresh single piece from a material, a name, an infusion line and a marker line. The only thing stopping me from calling it is that it is package-private. I'll make it public rather than copy its logic again. I'll also move the note about the marker up to the method's Javadoc. After that, the ArrayList, List and ItemMeta imports are unused.

I still need to check that infused writes exactly those two lore lines, in that order, with nothing extra. Otherwise updateLore could stop recognising the piece. A test should build getStr() and assert the material, the amount of 1, the display name, and the exact lore list. It should also check that two calls return separate stacks.